The datas action controller casts the results of `datasBiz.getById` and `datasBiz.excuteSql` even though those calls already return the needed types. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left as it is.

In the detail lookup and in `transferData`, the controller casts `datasBiz.getById(...)` to `DatasEntity`. In `transferData` it also casts `datasBiz.excuteSql(...)` to `List<Map>`. These casts probably date from a time when the biz interface returned raw or base types. Now the compiler accepts direct assignment, so the casts only add noise. The one on `List<Map>` is an unchecked cast that triggers warnings.

My fix is to drop the casts and keep each assignment and its target type unchanged. Before I do, I need to confirm that `getById` on `datasBiz` is typed to return `DatasEntity`. That is probably through a generic service base parameterised with the entity. I also need to confirm that `excuteSql` returns something assignable to `List<Map>`. If either one still returns `Object` or a base entity, removing the cast will fail to compile. In that case the right move is to adjust the interface, not to keep the cast. Runtime behaviour does not change, including the null check on `_data` and the call to `datasSqlResult.size()`. A successful compile covers this.